When I click Upgrade on two different buildings of a planet within the same game tick, only one of them ends up upgraded. Both upgrades should go through and each building should gain a level, however quickly the clicks come.

When a construction starts, Planet creates a Construction, adds it to constructions, registers its event via HardInfo.game.planet.add_event(c.event), and then calls assign_constructions. The construction itself is kept, so the lost upgrade probably comes from that registration step. My guess is that add_event does more than append, such as merging or replacing an event queued in the same tick, so the second construction's event never fires. I'll confirm that by reading add_event. The fix is to append c.event straight to the events list. I'd rather not change add_event itself, because its other callers may depend on its current behaviour, and that needs a look before touching it. The event is still registered on HardInfo.game.planet rather than on this, and I'm leaving that alone.

The test in MainWindowTest builds two buildings (an extractor and a stockpile) plus a generator and a factory, which are probably needed for construction to make progress. It raises each target's cap, opens the infrastructure view and clicks Upgrade on both in turn with no tick in between. After ticking 100 days, both must be at level 1. That is the case where one upgrade currently goes missing.